The `Aweme` feed model marks its fields for Gson with an annotation imported as `com.google.gson.a.c` and written as `@c(a = "...")`. That name and its `a` parameter are not part of Gson's public API, so the model does not build against the standard Gson library, and its JSON key mappings cannot be relied on. The same applies to the nested `ImprWrapper`. The fields should map to Gson's standard `SerializedName` annotation, with every JSON key kept exactly as it is today. Server responses must keep parsing into `Aweme` with no change in behaviour.

Today every mapped property on `Aweme`, from `extra` and `aweme_id` through `is_vr`, and `impr_id` on the nested `ImprWrapper`, is annotated `@c(a = "key")`. Here `c` comes from `com.google.gson.a.c`. It is unclear what that name refers to, but it is not Gson's published annotation, and the parameter `a` does not exist on `SerializedName`, whose key parameter is `value`. Against a normal Gson dependency the import does not resolve, so the file does not compile, and with it go all the field-to-key mappings the feed parsing depends on.

The fix is to import `com.google.gson.annotations.SerializedName` and rename each argument from `a` to `value`. I could rewrite every site as `@SerializedName("...")`, and some sibling model files already import the old annotation under that name. Others, such as the share result models and `OpenAlbumInfo`, import it as plain `c`. I follow the alias form here. This file has dozens of annotation sites, so keeping `c` makes each one a one-token change, which is easy to review and hard to get wrong. I write the argument as `value =` rather than positionally so every site reads the same, though Kotlin would accept either.

The key strings are what really matter, and they have to survive character for character. Several look odd but are what the server sends: `user_digged` for `userDigg`, `cmt_swt`, `is_ads`, `aweme_acl`, `misc_info` for `uploadMiscInfoStructStr`. The same goes for `wathched_index` over in `OpenAlbumInfo`. None of them may be "corrected". Properties without the annotation, such as `uniqueId`, `isAutoplay`, `logPb` and `requestId`, are left alone and keep whatever Gson does by default. Because `SerializedName` is a Java annotation that cannot target a Kotlin property, it should land on the backing field the same way the old one probably did. So the custom getters and setters on `extra`, `poiStruct`, `anchorInfo`, `cellRoom`, `cmtSwt` and `isVr` should not be affected by how Gson fills fields.

Within this file, I must not miss the nested `ImprWrapper`. Its `impr_id` mapping is easy to overlook because it sits far below the main block. I also leave the lazy default on `extra`, the `poiStructFromAnchorInfo` handling and the requestId stamping on `cellRoom` exactly as they are. This task is only about the annotation.

Beyond this file, every model still importing `com.google.gson.a.c` needs the same treatment. That includes the share results, the poi and shopping card models, `OpenAlbumInfo` and probably more, so I'll search the whole project for `com.google.gson.a.` and for leftover `a =` arguments. I also still need to look at whether the module's build actually exposes `com.google.gson.annotations` through its Gson dependency. Any other reference to the old package, such as a shrinker keep rule or another import from it, needs checking as well.

A test should deserialize a representative feed JSON into `Aweme` with Gson and assert that fields land under their exact keys. Worth covering are `aweme_id` into `aid`, `user_digged` into `userDigg`, `is_ads` into `isAd`, `cmt_swt`, `anchor_info`, `cell_room` and nested objects like `statistics` and `music`. It should also serialize an instance and check the emitted key names, and parse `impr_id` through `ImprWrapper`. A quick check that `extra` still reads as non-null when it is missing from the JSON would confirm the getter behaviour is unchanged.